Journal entries sometimes show leftover state from a different entry when the list scrolls and views are reused. An entry with no images can still show another entry's photo strip. An entry that uses a type icon can end up with a photo that arrives late. The "save as quick entry" prompt can keep the text color from the already-saved look. Every entry should look right for its own data each time it is bound, whatever that view showed before, so users are not misled about what an entry contains or whether it is saved.

The bind routine in JournalEntryView sets some view state in only one branch of each conditional and relies on the view being fresh. When the view is reused, that assumption fails. The images block is the clearest case. Its comment says a null list leaves the image list's visibility and adapter untouched. So after an entry with images, a view bound to an entry with null images keeps the old RecyclerView visible with the old adapter. The fix is an else branch that calls gone(entryImageList), and the comment has to change to say a null list hides it.

The icon branch calls entryIcon.setImageResource with a type icon. Glide is imported, so the other branch probably loads an image into entryIcon through Glide, and I need to confirm that. If a Glide request from an earlier bind is still pending, it can finish after setImageResource and replace the type icon. Calling Glide.with(context).clear(entryIcon) first cancels that request. Setting the resource alone cannot stop a request that is still running. I considered tagging the view instead, but clear is the usual Glide answer for recycled targets.

For the quick-entry prompt, the already-saved branch probably sets a custom text color, though I still need to check that. The eligible branch resets the text, the icon and the click listener, but never the color. Hard-coding a color resource in the eligible branch would repeat the layout's styling. I would rather capture quickEntryText.textColors as a ColorStateList right after findViewById and restore that exact list, which keeps the theme, any state-based colors and disabled colors intact. Because it is read at init time, it is the layout's default, before any bind changes it.

Tests should bind one view twice and check the second result. An entry with images followed by one with null images should leave entryImageList gone. A saved quick entry followed by an eligible one should restore the original text colors. The icon case is harder to test without a Glide test setup. At least it should check that a type-icon entry shows the expected drawable after an entry that loaded an image.